In SetClickIdRequest, the CyveRia callback parameter is named avInstance. The name is unclear and does not match the SDK. Request handlers should use one clear, consistent parameter name for the SDK instance, so the code is easier to read and maintain. Behaviour should not change.

The handleResponse and handleError overrides in SetClickIdRequest take the CyveRia instance as avInstance. The name is unclear and tells a reader nothing. In handleResponse, when requestId is set, the handler removes the stored request through DeviceInfo and calls notifyQueueTasks on the instance. In handleError, for a fresh request (requestId null), it calls saveFailedRequest unless the status is HTTP_BAD_REQUEST. Sibling request classes such as UpdateAppUserInfoRequest are being renamed from av to cyveRia, so I am using the same name here for consistency.

This is only a rename of a local parameter. It does not affect the override signatures or callers, so no other code needs to change. I still want to check that the rename reaches every use inside both method bodies, including the part of handleResponse after the try block that I have not inspected closely. There is no behaviour to pin down. The existing tests for storing retries and removing stored requests should pass unchanged.